The pin icons in the all-accounts list are tinted through `wrapDrawable`/`setTint` helpers imported from `ObservableExtensions.kt`, an unclear and oddly named package that has no clear link to drawables. The same kind of helper appears across several screens. The icons should keep their current tints (accent-secondary for pinned, hint color for not pinned), using the standard AndroidX way of tinting drawables and without depending on that package.

In the adapter, `pinnedDrawable` and `notPinnedDrawable` are lazy. Each loads `ic_pin_white`, calls `mutate()` so the tint doesn't leak to other users of the same resource, and wraps it with `wrapDrawable()`. Each then tints it inside `apply` via `setTint(this, color)`: `colorAccentSecondary` for pinned and `textColorHint` for not pinned. Both helpers come from `ObservableExtensions.kt`. That name is unclear, and the helper surface is inconsistent across screens: `wrapForTint`/`applyTint`, `CompletableExtensionsKt.wrap`, `setDrawableTint`. These are probably thin wrappers over `DrawableCompat`. The cleanest fix is to call `DrawableCompat.wrap` and `DrawableCompat.setTint` directly and drop the imports. I'd rather not keep a local extension, because that just moves the oddity somewhere else.

I keep the `mutate()` and the lazy, `apply` chain so behaviour stays the same. I use `.let(DrawableCompat::wrap)` so the chain reads the same way. The other controllers, and the voucher status adapter, need the same swap so the dependency can go. A quick UI check should confirm that pinned and unpinned icons still show distinct colors. It should also confirm that tinting one icon does not recolor the other, since both come from the same resource.